The loop that builds the page-UUID to drive-id map reads cursor columns by bare positions 1 and 2. A comment is the only thing tying those numbers to the page projection. The loop should read the page id and page drive id columns by name, so a change to the projection cannot silently pull the wrong values.

The query here returns rows, and the loop fills a HashMap keyed by page UUID with the drive id as the value. It reads cursor.getString(1) and cursor.getString(2). The comment says these are INDEX_COLUMN_PAGEID and INDEX_COLUMN_PAGE_DRIVEID in PAGE_PROJECTION. Nothing in the code enforces that. If someone reorders or extends the projection, the loop keeps compiling and starts putting the wrong fields into the map. The fix is to use the NoteDataSQLite.INDEX_COLUMN_PAGEID and INDEX_COLUMN_PAGE_DRIVEID constants directly. Then the comment no longer needs the part about raw indexes, and I can trim it to the note about the reverse mapping and the null return.

I could call getColumnIndex with column names instead. But the constants already exist to match the projection, and using them keeps this loop consistent with other reads that probably use them too. Behaviour should not change, assuming the constants currently equal 1 and 2, which I still need to confirm. A test should check that the map holds UUID to drive id pairs, and that it returns null when nothing matches.